The order detail screen goes stale while it is open. It loads the order once each time the screen comes to the foreground and then never refreshes, so a customer watching a running audit or a pending payment sees an outdated status until they leave and come back. It should refresh on the app's shared periodic tick while visible, and stop when the screen goes to the background. After tapping resume on a local draft, the draft should also re-render a moment later, once the payment flow has had time to move, rather than right away.

Today `onCreate` wraps a single `tick()` call in `repeatOnLifecycle(Lifecycle.State.STARTED)`. The comment states it plainly: it runs once per start and is not periodic. Nothing drives any later refresh. `tick()` itself already handles repeated calls well. It skips the re-fetch while a load is running, re-renders only when the order changed, and re-renders drafts from local storage every time. So the missing piece is a trigger.

I would keep the initial `tick()` and then collect `NxNotify.ticks` in the same block through a `collectTicks` extension that feeds a `TickCollector`. That collector probably calls `tick()`. Because collection suspends inside `repeatOnLifecycle`, it is cancelled when the lifecycle drops below STARTED and restarts on the next start. That gives the foreground-only behaviour with no extra bookkeeping. I prefer this to a private delay loop, because the app already has one shared tick source, and reusing it keeps the refresh rate the same as elsewhere. The collector, the retry action and the delayed draft render live outside the class as extensions and small classes, so `tick`, `load` and `renderDraft` go from private to internal. The helpers in the other files become internal too, and the error state's retry becomes a `LoadRetry` instance instead of an inline lambda.

For the resume button, an immediate `tick()` would redraw the draft before `PayRunner` has changed anything. Calling `renderDraftLater` waits 1.5 seconds and then calls `renderDraft()`. That coroutine is launched in `lifecycleScope` rather than under STARTED, so it is probably only cancelled on destroy. A test should check four things: one tick fires on start, each `NxNotify` emission triggers a refresh while started and none fire after stop, retry calls `load()`, and resume re-renders the draft after the delay.